Two problems in the reaction game. First, a tap made while the game is still waiting to show the next target can count as a hit. If the tap lands where the target then appears, the game records an almost-zero reaction time, so players can cheat the score or get it by accident. Only touches made after the target is visible should count. Second, the game loop keeps running after the activity is destroyed, so it can keep vibrating, playing sounds and holding its sound pool. It should stop when the activity goes away. Tests should cover both.

Right now the activity starts a bare `new Thread(view)` in `onCreate` and keeps no reference to it, so nothing can ever stop it. The loop in `MySurfaceView` sleeps 10 ms per tick and, when interrupted, only prints a stack trace and carries on. Once the activity is destroyed, the thread keeps ticking with the old view and its `SoundPool`. In the test class this is worse: each test builds a new activity with `setup()` and drops the controller, so loops from earlier tests can keep vibrating or playing sounds while later tests run.

The early-tap problem comes from how touches persist. `touchX`, `touchY` and `touchTime` stay set between rounds. The state 2 hit check compares only the position against the target's square of half-side `targetRadius + targetMargin`. The placement code that leads into state 1 already rejects spots within twice that half-size of the last touch. Its comment says this is to avoid an instant hit with a stale touch time. That guard only covers the touch that hit the previous target. A fresh tap made during the wait, on the spot the target will use, still passes the position test as soon as state 2 begins. The fix I want is a time condition in the state 2 check: the touch must have `touchTime >= stateStartTime`. It goes alongside the position test, so an early tap is simply ignored and the player has to tap again. The placement guard stays, but its comment should now say its only purpose is to keep the new target from appearing under the finger that hit the last one.

For shutdown, the activity keeps the thread in a `loop` field and interrupts it in `onDestroy`. In the sleep's `InterruptedException` handler, the loop then releases `soundPool` and returns. I prefer interruption to a volatile running flag. The loop already sleeps every tick, so an interrupt ends it within one tick, and no new shared state is needed. Releasing the pool on the loop's own thread also avoids freeing it while that thread might still be calling `play`. One edge case: an interrupt that arrives while the loop is not sleeping probably stays pending until the next `Thread.sleep`, which then throws at once, so it still ends quickly.

The tests need a matching teardown. I keep the `ActivityController` from `start()`. An `@After` method destroys the activity unless it is already destroyed, which the new destroy test will have done. It then joins the loop for up to 1000 ms. Since several tests now read private state (`loop`, `state`, `targetX`, `targetY`, `stateStartTime`, `delayMillis`, `reactionTimes`, `soundPool`), I'll write one reflective `field` helper. The old sound test will use it in place of its own `Field` code and no longer needs `throws Exception`.

`awaitTarget` also needs tightening. Finding a drawn target is not enough, because the frame may have been drawn before the loop reset the target's clock. I'll have it also require that the time since `stateStartTime` is under `delayMillis`. The intent is that the target is live and its clock has started. I still need to check how `delayMillis` is used in state 2 to be sure this holds.

Two new tests pin the behaviour down. One begins a game, waits for `state` to become 1, and taps at `targetX`, `targetY` before the target shows. It then waits for the target, sleeps 100 ms, hits it, and asserts the first entry of `reactionTimes` is at least 100. Without the time check, the early tap would have scored almost zero. The other destroys the activity through the controller, joins the loop, and asserts the thread is no longer alive.